The navigation action classes import the NavDirections interface under the unclear alias b0_2. Anyone reading these classes has to work out what they implement. Each class should import and implement NavDirections under its real name, with no change in behaviour.

Right now ActionOrderListToOrderPayment and its sibling action classes import androidx.navigation.NavDirections under the alias b0_2 and declare that they implement b0_2. This compiles, but the alias says nothing, hides that these are navigation directions, and makes the code hard to search. The same pattern appears in many action classes across several packages (cart, loyalty, coupons, survey, terms and others), so I will fix them together rather than only this one. That keeps the style consistent.

The fix is to drop the alias and refer to NavDirections directly in the import and the supertype. I also need to check that no file declares its own NavDirections or uses b0_2 anywhere besides the import and supertype. A simple rename cannot change actionId, the argument bundles, or the Parcelable/Serializable handling. A clean compile is the main check. Any existing tests that navigate with these actions should keep passing unchanged.